When I type a search term in the customer list and nothing matches, the list keeps showing the customers from the previous search instead of going empty. Clearing the filter should bring back the full list. The list should always show what the current filter actually matches.

Right now `publishResults` assigns `results.values` to `kunden` only when the result count is above zero. Otherwise it calls `notifyDataSetInvalidated()` and leaves `kunden` untouched. So a search with no matches keeps whatever the previous filter produced, and the adapter goes on reporting those stale customers. Invalidating alone does not change the data the adapter serves.

The fix is to give `kunden` a value in the empty branch as well and then call `notifyDataSetChanged()`, just as the non-empty branch does. With a null constraint I fall back to `orig`, which is probably the unfiltered list. With a non-null constraint that matched nothing I use a fresh empty `KundenListeDTO`. It is worth checking how `performFiltering` treats an empty-string constraint, since only a null constraint restores the full list here. A test should filter with a term that matches nothing, expect a count of zero, then filter with a null constraint and expect the full count back.